Several Robolectric test classes each carry their own copies of the same test fixtures: one helper that installs a fake package into the shadow package manager, one that builds a RunningServiceInfo for a process and pid, and an ActivityManager shadow that gives each pid a made-up memory size. The copies have already drifted apart in small ways, such as taking different parameters or setting different fields. I want one shared version of these fixtures that the splash/home/exit test, the RAM booster test and the notification/wallpaper test all use. Tests should keep checking what they check today, and a new test should not need to copy the helpers again.

Today SplashHomeExitTest defines a nested PssShadow on ActivityManager. Its getProcessMemoryInfo returns one Debug.MemoryInfo per pid with otherPss set to pid * 10. It also has a private install(name, label, installed, flags) that builds a PackageInfo and ApplicationInfo and hands them to shadowOf(packageManager).installPackage. A private service(process, pid, name) builds a RunningServiceInfo whose ComponentName uses the given name. RamBoosterTest has its own service(process, pid), which names the component process + ".Sync". Its KillRecorder shadow repeats the same getProcessMemoryInfo body, and it installs packages inline inside its loop. NotificationWallpaperTest has a third install variant with no label parameter. Both shadow copies carry a comment explaining the same 10 KB-per-pid rule, so they are plainly one fixture written more than once.

The shared test driver, AppDriver, is the natural home. Every test already calls AppDriver.context() and open(). I'm adding three public static members there: install(name, label, firstInstallTime, flags), service(process, pid), and a nested ProcessSizes shadow that extends ShadowActivityManager with the pid * 10 memory rule. I thought about a base test class instead, but KillRecorder needs to inherit the memory behaviour as a shadow, and the tests already lean on static AppDriver calls. A public static shadow class that other shadows can extend fits both needs. KillRecorder can become "extends AppDriver.ProcessSizes" and keep only its killBackgroundProcesses recording. Robolectric should still honour the inherited @Implementation on getProcessMemoryInfo, but that needs a check when the RAM booster test runs.

For the shared service signature I'm taking the two-argument form with the ".Sync" component name. In SplashHomeExitTest the distinct names S1–S4 only gave each RunningServiceInfo its own ComponentName. Nothing I can see asserts on those names. What matters is process and pid: two services in com.example.a share pid 101, one sits in an uninstalled package, and com.example.b is on 103. That grouping is still the same, so the scan should still produce the same rows. I should still confirm that nothing in the splash assertions reads the service class name. Now that both com.example.a entries share a ComponentName, I also need to check that the app doesn't dedupe services by component in a way that changes counts.

For install I'm keeping the label parameter and letting callers pass null. NotificationWallpaperTest never set a label, so passing null leaves nonLocalizedLabel null exactly as before. RamBoosterTest never set firstInstallTime or flags, so passing 0 for both matches the defaults its inline code had. In SplashHomeExitTest the calls keep the same arguments, now qualified with AppDriver.

With the helpers moved, the unused imports go too. ComponentName, PackageInfo, Debug, Implementation, Implements and ShadowActivityManager leave SplashHomeExitTest. The matching ones leave RamBoosterTest, except Implementation and Implements, which KillRecorder still needs. PackageInfo leaves NotificationWallpaperTest. AppDriver gains those imports. The @Config on the splash test now points at AppDriver.ProcessSizes.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. In the splash test, the service scan should still skip the system package and the uninstalled process, and should merge the two services on pid 101. The RAM booster test should still see its 10 KB-per-pid sizes through the inherited shadow and record every kill. The wallpaper test should still count recently installed non-system packages by firstInstallTime.